When no client logo file exists at the configured path, the reader's logo view ends up blank. It should show the app's bundled logo instead. Separately, the file-writing step can leave the output stream open if the write fails. That stream should always be closed.

In the logo setup, the code decodes Constants.CLIENT_LOGO_PATH with BitmapFactory.decodeFile and passes the result straight to logoImage.setImageBitmap. decodeFile does not throw when the file is missing or unreadable; it returns null. So the surrounding catch never runs, and the image view is simply cleared. The fix is a null check that falls back to decoding R.drawable.logo from the resources. I keep the fallback inside the existing try, so any decode exception is still handled the same way. A test should cover a missing or corrupt client logo file and confirm the bundled logo appears, and also confirm a valid client logo still wins.

In the method that writes bytes to a file, fo.close() runs only when fo.write succeeds. If the write throws, the outer catch handles the exception, but the FileOutputStream is never closed and the descriptor leaks. Wrapping the write in try/finally guarantees the close; the outer catch still sees the write's exception unless close also throws, in which case it sees the close exception instead. I'm using try/finally rather than try-with-resources in case the project targets older Java/Android levels; that still needs a check.